Broadcasts sent through LocalBroadcastManager go through a method called `a`, which makes no sense to anyone reading the code. Every service and test should call the standard, readable `sendBroadcast` instead, so the code is clear and works against the regular support-library API.

In FileDownloader, progress updates, named results and errors are all posted with `LocalBroadcastManager.getInstance(this).a(...)`. The name `a` is unclear. It hides what the call does, and it only works if the LocalBroadcastManager in use exposes a method with that name. The standard method is `sendBroadcast(Intent)`, so I'm switching the three call sites here to it. The intents built by `result(...)` and their extras stay exactly as they are.

Fixing only this file would leave the codebase split. The same `a` call appears in AudioService, SetRingtoneService, the AudioCache loader, saver and updater, AudioCacheService, Audio449591_PlaylistManager, and the TrackInfoTest helper, so all of them change together. Once that's done I still need to search the project for any remaining `.a(` on a broadcast manager.

Behaviour should not change. Tests should check that receivers still get the PROGRESS, ERROR and named broadcasts with the same extras, including `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE`. The playlist-loaded path in TrackInfoTest should also still work after `Host.settle()`.